The audio essay test waits a fixed three seconds for the looping player to move on from the current item and wrap back to the first. That guess is brittle: the switch can happen later than three seconds, or the wait wastes time when it happens sooner. The test should wait until the switch actually happens, within a bounded limit, and then check the title, the state and the repeat button.

Right now the test seeks the player to some position `at`, confirms it is STARTED at or past that point, and then calls `phone.waitMs(3000)` blindly. After that it asserts that the title reads "身体扫描", that the player is STARTED again, and that `tv_play_model_repeat` is selected. Whether three seconds is enough depends on how long is left in the track after `at` and on when the app reacts to completion. So the pause is a guess, not tied to the event we care about.

I'll poll in 100 ms steps, up to 30 of them, and stop once `player().getCurrentPosition()` falls below `at`. A drop in position is the sign that the next item has started from its beginning. That keeps the total ceiling at about the old three seconds but returns as soon as the switch happens. If it never happens, the loop just runs out and the title assertion fails with a clear message.

One edge case: `player()` may now point at a new MediaPlayer instance after the switch. Reading its position is still what I want. The assertions that follow stay as they are.